The all-exam-grounds fragment of the driving school detail screen no longer compiles. The calls to the list adapter's item type, the map-selection popup and the empty-state delegate use parameter names and nullability that those shared components do not accept. The fragment should build again and behave as it did before: tapping navigate opens the map picker for the ground, each row shows its photo, name, address and subject tags, and an empty list shows the "暂时没有数据" placeholder.

Right now the fragment maps each GetTrainAroundResult.DataBean into ExamGroundListAdapter.ListItem using the named arguments photo and featureLabel. It passes item.address straight into PopupService.selectMap, and it builds NormalImageTextEmptyDelegateImpl with context, hideStatus, imgRes and hint. The shared signatures do not match these call sites. ListItem expects photoUrl and tagList. The empty delegate takes isShowContent, resId, text and bgColor, and it wants a Context that cannot be null. selectMap needs a non-null address, but address on the list item is probably nullable.

I'll change only the call sites to match. I won't touch the shared components, because the sibling screens (the train-ground fragment, the class fragment and the detail activity) are being brought in line with the same signatures in the same way. For the address I'll pass an empty string when it is null, as the train-ground fragment does, rather than skipping the call, so tapping navigate still opens the map picker. Switching context to requireContext() is safe here. The status binding runs inside the fragment's data observer, so the fragment should be attached at that point. I still need to confirm that observer is tied to the view lifecycle.

The meaning of each argument stays the same. isShowContent gets !list.isNullOrEmpty(), exactly what hideStatus got, so the placeholder still appears only when the list is empty. The tags are still the comma-split trainingSubjectText, or an empty list when that text is null. The check is that the module compiles. Beyond that, a navigate tap on a row with a null address should reach selectMap with an empty string, and an empty response should show the placeholder image and text.